Write failures in the appendable file class are silently swallowed. When an I/O error occurs while appending, the exception is logged and the method returns as if it succeeded. Callers need the failure to reach them, so they can react instead of assuming data was written.

Three write paths in AppendableFile each have a catch block, two around a fileOutputStream and one around fWriter. Each block passes the exception to CaughtExceptionManager.handleException, calls decode('\0', 39, 46).intern() and exception.getMessage() with the results discarded, and then falls through to the finally block. The caller gets a normal return even though nothing may have been written. I'll rethrow the caught exception at the end of each catch, after handleException, so reporting stays as it is and the failure still propagates. The finally blocks still close the streams, so cleanup is unchanged.

Rethrowing the same exception keeps the original type and stack trace, which is better than wrapping it. The enclosing methods must declare the exception type, probably IOException, and that may also need to hold on the IAppendableFile interface. Callers will probably need updating to handle or declare it. A test should force a write failure, for example an unwritable target, and assert that each of the three methods now throws it and still closes its stream.